The push-news screen's empty state is declared in its layout as a ViewStub, so that the placeholder is inflated only when there is no news. The generated binding still exposes `empty` as a plain View, which means fragment code cannot inflate the placeholder through the binding without a cast. The binding should expose the real stub type, so callers get typed access and the empty view is inflated only on demand.

The push-news binding class stores `empty` as a View, both in the field and in the constructor parameter. In `bind`, it looks the view up with `ViewBindings.findChildViewById` under `R.id.empty` and breaks to the missing-ID error if the lookup returns null. Because the layout element is now a ViewStub, the binding's types no longer match the layout. Fragment code would have to cast before it could call `inflate()`. This is the same mismatch being fixed in the scrollbar bindings, where `scrollbar` becomes `StandaloneScrollBar`, and in the card-news binding, which gains its `list`. So I make the field, the constructor parameter and the local variable in `bind` all typed as ViewStub, and add the import.

`findChildViewById` is generic, so no cast is needed. The null check still fires if the ID is absent. One edge case matters. Once the stub is inflated, it is removed from the hierarchy, and the inflated view takes the stub's place. A later `bind` on the same root may then find no view with the `empty` ID, unless the stub's inflatedId is set to that ID. Callers that hold the stub reference must use what `inflate()` returns afterwards. Any fragment that currently treats `binding.empty` as an ordinary view also needs a look. A test should check that `bind` returns a ViewStub for `empty` and that inflating it shows the empty layout.